The student profile tests never reach the profile the way a user does. They put the signed-in admin and the chosen student in place directly, open the details screen on its own, and then poll for conditions picked by hand. A fault in signing in, or in choosing a student from the records, would go unnoticed, and each test must guess which condition means the screen is ready. The tests should sign in as an admin and pick the student through the app's own flow. They should then wait until the app has handled every answer, so they check the screen a user would see.

Today `setUp` calls `SignedIn.admin()` and `SignedIn.student("901")`. These probably write the session and the selected student straight into app state. `open()` then answers `getStudentDetails` itself, builds `StudentFullDetails` with Robolectric and polls `Portal.await` until the name field reads "Asha". The update test likewise polls until `updateStudent` has been sent and some dialog exists. So the tests depend on a private shortcut into the session, and on waiting conditions written one by one. A poll that is too loose can pass before the app has finished, and one that is too strict can hang.

I want the sibling tests to share one sign-in helper in the `support` package, next to `Portal`. `SignIn.admin(null)` signs in through the app, and `Student.choose()` walks from the records to the chosen student and returns the opened `StudentFullDetails`. `open()` then only needs a plain `assertEquals` on the name, since the helper has already let the app settle. In the update test I replace the compound await with `Portal.settle()`. I read that as running until every queued answer is handled, after which `Portal.last("updateStudent")` and the latest dialog should both be in place. I could keep `SignedIn` and just add a settle call, but that leaves the session faked. Parts of the app that read what a real sign-in stores would still go untested.

With a real sign-in, the school in the session comes from that flow. That is probably "1", the same value `SignIn.SCHOOL_ID` holds for the other tests. So the `DETAILS` fixture's `school_id` moves from "21" to "1", or the profile would describe a student of another school. `StudentsTest` gets the same change. The imports of `AlertDialog` and `Toast` are already unused, and `ShadowDialog` is unused once the compound await is gone, so I drop them and import `SignIn`. `BaseActivity2.parentNoMasking = "0"` stays as it is.

The sibling tests move to the same helper, and once nothing calls `SignedIn` it can probably go. I still need to check that `Student.choose()` with no arguments lands on student 901 with the answers in `DETAILS`. The tests should still pin down that an edited father's mobile is sent as `residence_phone` and that `student_id` is "901". After the move they also check that the profile reached through the real flow shows "Asha".